The system cache scan doesn't wait for each app's size query to finish before it moves on. The package manager returns cache sizes through an asynchronous observer callback. So the scan loop can finish, and the results can be used, while callbacks are still coming in. Totals come out incomplete or change from run to run. The scan should only go forward once every queried package has reported back, even when the callback fails.

Right now the loop over installed apps reflectively calls the hidden package-size method, choosing the newer or older method name by API level. It passes the package name, the user id derived from myUid() / 100000, and a fresh PackageStatsObserver that fills `items` when onGetStatsCompleted fires. The invoke returns at once, and the size arrives later on a binder thread. Nothing in the loop waits for that. Whatever runs after the loop can therefore see a partial `items` set. Depending on how `items` is built, it may also be touched from several threads at once, which still needs a look.

I'll give the observer a single-count CountDownLatch. The loop keeps a reference to the observer and awaits the latch right after each invoke, in both API branches. Doing it per package keeps the callbacks in order and avoids concurrent writes to `items`. One shared latch counted to the number of entries would be faster, but it would make the writes concurrent. The countDown has to go in a finally block in the callback. Otherwise an exception in the stats handling, which is currently caught and only printed, would leave the scan hanging. A remaining risk is a callback that never arrives, for example if invoke returns without ever calling the observer. Then await blocks forever, so a bounded await may be worth considering. The enclosing code must also handle InterruptedException, which the existing catch probably covers. A test should check that `items` contains every package once the loop returns, and that a throwing callback still lets the scan continue.